In the nine-grid image view, layouts for six and seven images are broken. With six images the top row sits lower than it should and the bottom-row tiles come out too wide. With seven images the middle row starts one column too far right and the bottom row is placed and sized wrongly, so tiles overlap or run off the edge. Each image should fill exactly one grid cell.

In `onLayout`, the six-image case places the first three tiles between `g2h` and `g2h + rowHeight`. The right edge of each bottom-row tile is `spacing * (i + 1) + columnWidth * (i - 2)`, but its left edge uses `spacing * (i - 2)`, so every bottom tile is three spacings too wide. The seven-image case simply copied those formulas. Its middle tiles (i = 1..3) use `i + 1` column indexing, so the first one starts in the second column and the last one runs past the right edge. Its bottom tiles (i = 4..6) reuse the six-image `i - 3` offsets, which shifts them one column right, and they carry the same bad right edge.

I'll fix each branch in place. Every tile's left and right edges will come from the same column index, so the width is exactly `columnWidth`. For six images, the top row ends at `g2h`. I'm treating `g2h` as the bottom of that row, and its definition still needs a check to confirm it. For seven images, the middle row starts at `spacing * 2 + rowHeight`, and the bottom row is anchored to `gridHeight - spacing`. I'd rather not rely on `g2h`/`g3h` here, since they were probably tuned for other counts. Tests should check that for six and seven images, every child's bounds are exactly `columnWidth` × `rowHeight`, stay inside the view, and do not overlap.